The Robolectric tests that check Snackbar error messages are unreliable when several errors are expected in a row. The jobs form test clicks create, reads the message, changes a field and clicks again. A Snackbar that is still showing can hold back the next one, so the second read may return stale text, or no view at all. The time-off tests read the Snackbar in their own slightly different way. I want a single shared and dependable way to read whichever Snackbar message is showing, so that each assertion sees the message its own action produced.

Right now `JobsTest` has a static `message(Activity)` helper. It idles the main looper once, then looks up `snackbar_text` in the decor view and reads its text. `TimeOffTest.tapNext` does something different: it idles the main looper for one second and then does the same lookup. Neither helper waits for the Snackbar to disappear. Neither fails with a clear message if the view never shows up. With a plain `idleMainLooper`, the test only gets whatever is already queued, and delayed work such as the Snackbar animation probably needs the looper clock to move forward.

I think the cause is the Snackbar manager. It shows one Snackbar at a time. While one is visible, the next is queued until the first times out. In `jobFormRefusesEmptyCompanyBadEmailsAndBadHours`, several errors fire back to back, so a later read can still find the earlier text.

I'll put one public static helper, `snackbar(Activity)`, in `AppStartTest`, because that class already holds shared waiting code. It takes the main looper's shadow and polls for `snackbar_text`. Each attempt that finds nothing advances the looper by 100 ms, for up to 50 attempts. After that it asserts the view is not null. It reads the text, then idles for another 4 seconds so that Snackbar times out before the helper returns. That way the next Snackbar shows at once.

I prefer this over dismissing the Snackbar by hand, because the helper only needs the activity. I also prefer it over copying the timing logic into each test class. `AppStartTest` needs imports for `Looper`, `TextView` and `Duration`. `JobsTest` drops `message` and calls `AppStartTest.snackbar` in the form test and in the new-leave-type check. `TimeOffTest.tapNext` delegates too, so its `Looper` and `Duration` imports become unused.

One edge case is the 4-second idle. It assumes the Snackbar durations these screens use end within that time. An indefinite Snackbar would still block the next one, and that is worth checking in the activities. Advancing the clock can also fire other delayed work in those screens. The existing assertions, such as `assertFalse(form.isFinishing())` and `jobs().isEmpty()`, should still hold, but I'll confirm that. The tests should pin down that each error string matches in order across repeated clicks, including both bad hours values "0" and "24.5", and that a missing Snackbar fails on the not-null check instead of throwing a NullPointerException.